The lesson menu test checks only the header, the creator and the unit list. Nothing checks that switching to the second tab loads the ratings and hides the lesson list. It also does not check that switching back restores the list. That tab behaviour should be covered so a regression is caught.

Right now the menu test asserts the header title, the creator name and the update summary. It then goes straight to the unit rows. It never touches the tab indicator in view_indicator_text_layout, so the ratings tab is never exercised. I want to click the second child of that indicator and wait until lesson_menu_ratings has 4 children, because the ratings probably load asynchronously. Then I assert that lesson_menu_list is GONE.

I use the existing waitFor helper rather than asserting right away, since the child count may not be ready yet. Before the unit-row checks run, I click the first child to switch back, so those checks still see the list. The test should pin down three things: the ratings count, the hidden list, and that the later row assertions still pass after returning. Separately, LoadingLayout drops getLabel, so the pager test has to read the footer's label TextView directly instead.